When a recognised child element fails to parse with an IllegalArgumentException, FlightRestrictionRouteMarshaller and its sibling marshallers swallow the error. The element is then treated as an unknown name, which hides the real failure. Errors raised while parsing a known element should reach the caller unchanged.

Right now the whole `switch` sits inside the `try` that exists only to catch `Attributes.valueOf` rejecting an unknown node name. Handlers like the `routeElements` case call nested unmarshallers, and those can throw `IllegalArgumentException` too. The catch cannot tell the two causes apart, so a real parse failure in a known element falls through to the "not matched" path. The comment says the check below that path reports the name together with the class. The caller gets a misleading message and loses the original cause.

I could shrink the `try` to wrap only `valueOf`. But the same pattern appears in many marshallers, so I want the smallest change that keeps each method's shape. I'll declare `attribute` as null before the `try`, assign it inside, and in the catch rethrow if it is non-null. A null value still means the name was unknown, and that case keeps its current fall-through. The same change goes into every marshaller that uses this pattern. A test should check two things: a known element whose nested parse throws `IllegalArgumentException` propagates that exception, and an unrecognised element still reaches the existing unknown-attribute handling.